The screen tests only check the save flow when the file manager returns a real answer. When the user backs out of the file manager, Android answers RESULT_CANCELED with no data. The tests should cover that case on each screen and confirm that backing out stays quiet, with no error dialog.

Today the Ui helper has answer(), which feeds a started activity's own result code and result intent back to the asker and then idles the main looper. No helper mimics a plain back-out, where Android delivers RESULT_CANCELED and a null data intent. If a screen's onActivityResult reads extras without checking the code or the null, it could crash or raise a dialog, and nothing in the tests would catch it. I'll add a small helper in Ui. It uses receiveResult with the file manager's request intent, RESULT_CANCELED and null, idles the looper, and asserts that ShadowDialog.getLatestDialog() is null. That needs a static import of assertNull.

Because ShadowDialog.getLatestDialog() returns the last dialog even after it has been dismissed, the null check only means "no dialog ever" if the dialog record is clean beforehand. This probably explains why callers like saveCsv call dismissDialogs first, though I should check what dismissDialogs actually clears. In the capacitor, resistor-series and inductor-series screen tests, a cancel goes in before the real save. That also pins down that after a cancel the screen can open the file manager again and save normally. The other screen tests probably need the same step.